The special-intro widget on the product detail page has several @BindView fields that point at layout resources instead of view IDs. These include the attentions text, its container, the effect row, the divider above "others" and the gender prompt. Those views are not bound to the right elements. Each field should bind to its own view so the widget shows and hides the right content.

In ProductDetailContentSpecialIntroWidget, several fields carry @BindView annotations whose argument is an R.layout constant rather than an R.id. The affected fields are attentions, attentionsLayout, lyEffect, lineAboveOthers and lyGenderPrompt, and the layout names have no connection to the fields. Butter Knife looks views up by ID. A layout resource value won't match the intended view, so binding these fields throws or picks the wrong view, and the widget's show/hide logic for those sections probably misbehaves. I'm pointing each one at its matching ID: attentions, attentions_layout, ly_effect, divider_above_others and ly_gender_prompt. Those IDs still need checking against the widget's XML layout.

I'm leaving the R2.id bindings alone. I'm also not touching the field that uses cn.cyrilin.R.layout.product_nirvana_widget_project_info_name. Its target isn't clear from this file, so it needs a separate look. The same mis-binding shows up in other widgets and views across the project, and those get the same treatment. A test should inflate this widget and assert that each of the five fields is non-null and is the expected view, for example that attentions is a TextView inside attentionsLayout.